The list-header view helpers (anim view, complete layout, refresh layout, complete text, in their ViewFinder2, Activity and Fragment forms) look up their views through an id holder class in the shared jwcommon AppResources. That ties these helpers to a separate table of ids rather than to the ids the layouts actually declare. The helpers should resolve the same widgets from the module's own generated resource ids, so that lookups stay in step with the layout XML and these helpers, like their sibling helper files, no longer depend on AppResources at all.

Every helper in ListHeaderViewsKt follows the same pattern. For an Activity or Fragment, it null-checks the receiver with Intrinsics.checkNotNullParameter under the name "<this>", then casts the receiver to ViewFinder2. That cast throws ClassCastException if the host does not implement the interface. The helper then calls findView with the finder, an id and the expected widget class. The plain ViewFinder2 overloads skip the null check. In all twelve methods the id comes from AppResources.CommonViewIds: iv_anim, ll_complete, ll_refresh or tv_complete.

The trouble is where the ids come from. CommonViewIds is a hand-kept table in another module. The widgets these helpers look for are declared in layout XML, and the build already generates exact references for them in R.id. Going through the extra table means two sources of truth for the same ids. If the table drifts from the resources, or someone wants to retire AppResources, these helpers either break or quietly find the wrong view. Referencing R.id.iv_anim and the others directly binds each lookup to the declared resource, and the compiler catches a missing id.

I could keep CommonViewIds and only fix its values, or static-import it to tidy the call sites. Neither removes the duplicate table. Using R.id is also what the sibling helpers are moving to. ProgressViewsKt, RefreshViewsKt, VideoItemCommentKt and LayoutViewsKt all get the same swap from CommonViewIds to R.id and drop their AppResources imports. So this file should match them rather than be the one holdout. After the swap, nothing here uses AppResources, so its import goes too. The other imports stay.

Some things need checking rather than assuming. No import for R is being added, so R has to resolve from this class's own package. That probably holds because the sibling files do the same, but I should confirm the package matches the module's resource namespace. The four ids must also exist as resources visible to this module, whether declared locally or merged from a dependency. In a library module the R.id fields are not compile-time constants. That doesn't matter here because they are only passed as arguments. Behaviour otherwise stays the same: the null checks, the casts and their ClassCastException on a non-ViewFinder2 host, and the return types. If a view behind an id isn't the requested class, findView behaves however it already does.

The doc comment on the refresh helpers warns that mixing up these ids still compiles. That remains true, since they are all plain ints. So I'll keep each method paired with its own id exactly as now: anim to iv_anim, complete layout to ll_complete, refresh layout to ll_refresh, complete text to tv_complete. Whether CommonViewIds can be deleted afterwards depends on the remaining callers across the project, which still need a look.

A test should inflate a layout that declares all four ids and, for each helper form, assert two things. The result is the same instance findViewById returns for the matching R.id. And it is an instance of the expected class, LottieAnimationView, LinearLayout or TextView. It should also pin down that findRefreshLayout and findCompleteLayout return different views, which guards against a swapped id. The existing behaviour is worth keeping under test too: an Activity or Fragment that isn't a ViewFinder2 should throw ClassCastException.